The device-selection question screen in the new-installation flow no longer fits the shared base fragment and the shared toolbar configuration that the other installation screens now use. It still relies on the old screen-id method, setup hooks, toolbar registration and app-local toolbar config, along with older adapter and layout names. Bring it in line with the sibling screens so it builds and behaves like them. Its behaviour should stay as it is: picking a device goes to the view model, the toolbar keeps its back, logo and close items, and errors still reach the user.

Right now this fragment overrides getScreenId() to return INSTALLATION_DEVICE_SELECTION. It sets up the layout in setupBinding(), giving it the view model and attaching an ItemAdapter of SelectableItem<QuestionDevice> to recyclerViewNewInstallationChooseDeviceQuestion. It builds the toolbar in bindToolbarPlugin(), where the result of toolbarPlugin.bindView(...).setItems(toolbarConfig.items).render() is handed to addDisposable. The config is the app-local ToolbarBackTextLogoCloseButtonConfig. onViewStateChange is a plain function, not an override. It sends Error states to showError and passes every other state to super.renderViewState.

The sibling installation fragments (place access point, wait for LED, press WPS on a second device) are moving to one base contract. That contract has a screen property, a bindViewModel() hook, onBindingReady(binding) for toolbar wiring, addLifecycleObserver for plugin lifetime, and the library's ToolbarBackLogoCloseButtonConfig, whose items() is a function. This fragment has to follow, or it stops matching its base class. I'll port it to the same shape rather than keep a local adapter over the old hooks. Having one shape across all the installation screens is the whole point, and a shim would only bring back the drift. So screen becomes a getter property. setupBinding becomes bindViewModel. bindToolbarPlugin becomes onBindingReady, and it calls super.onBindingReady first. The toolbar plugin is registered through addLifecycleObserver and fed toolbarConfig.items().

The adapter changes too. It is now typed on ViewType<QuestionDevice>, and the callback interface's second method is onItemClick(position) instead of onRemoved. I keep onInserted forwarding to viewModel.onDeviceSelected(item), because that is the real selection path, and I leave onItemClick empty as onRemoved was. The binding fields become toolbar and recyclerView, so the layout ids must change to match, and that probably happens in the layout file as well. The doc comments still talk about onRemoved and addDisposable, so they need a look and some rewording.

onViewStateChange becomes a real override, and its fallback calls super.onViewStateChange, so the base class now drives it directly instead of going through the older renderViewState route. For Error I call reportError. The exception is nullable here, so I use viewState.exception?.let(::reportError). That means an Error state with no exception reports nothing and does not crash. That is an edge worth knowing about. I also still need to confirm that reportError surfaces the error to the user the way showError did. The cast of actionEventsLiveData to SingleLiveData<BaseEvent> stays as it is in the sibling screens. The Hilt injection of NewInstallationToolbarPlugin and the config also stays, but the config's binding in the Hilt module has to provide the library type.

A test should pin down four things. The screen reports INSTALLATION_DEVICE_SELECTION. An onInserted callback calls onDeviceSelected with that exact device, and onItemClick does not. The toolbar renders the back, logo and close items taken from the injected config. An Error state with an exception reaches reportError, one without an exception is ignored quietly, and any other state is passed to the base class's handler.